In AccessRule's intersection check for rules that have no weekly days, the set of special-day timestamps is held in a variable named `tmp`. That name hides what the set contains. Rename it so the code reads clearly, and leave the behaviour unchanged.

When both rules have empty `getDays()`, the method walks this rule's `getSpecDays()` and puts each `getDate().getTime()` into a HashSet. It then returns true as soon as any of the other rule's special-day times is in that set. Otherwise it returns false. The logic is sound, but the set is called `tmp`, which says nothing about what it holds. Naming it `specDayTimes` makes the comparison explain itself, because it is literally a set of special-day millisecond times.

This is only a rename inside one local scope. Nothing outside the block refers to the variable, so no other code has to change. The exact-millisecond equality stays as it is, and so do the early return and the empty-set case. Existing tests that cover rules with matching and non-matching special dates should still pass unchanged, and they are what pins down that the behaviour is the same.